The goal-tracking test class labels its tests with bare codes such as "H1", "H2" and "H7, from the goal tab". These codes point to a scheme that nobody reading the file can look up, so the comments tell a newcomer nothing, and they drift as the tests are reworked. I want the test comments to keep only what explains the test in plain words. Comments that are nothing but a code should go. The goal is that the test file can be read on its own terms, without outside context.

GoalTrackingTest has about a dozen tests, and most carry a comment made of a short label: "H1", "H2", "H3", "H5", "H6", "H8". Some combine the label with prose, such as "H1: a weekly goal for 2 months (the period's units start at weeks)" or "H4 (needs the dashboard: DashboardActivity hosting the goal tab)". The labels are probably tied to some outside list of scenarios. Nothing in the file defines them, and a reader cannot tell what "H6" means. Two tests even share a label, and others have none.

The test method names already say what each test does, for example aGoalFromTheLinkScreenIsStoredAndMappedToTheButtonThenTheOnboardingCloses. A comment that is only a label therefore adds nothing. I am deleting those comments outright. That covers the bare "H1" above the link-screen test, "H2" above startNeedsTheFields..., "H3", "H5", "H8", and the bare "H6" above aPastGoalShowsItsHistoryResumesMappedToTheButtonAndIsDeleted.

Where a comment has real content after the label, I keep the content and drop only the prefix. "H1: a weekly goal..." becomes "A weekly goal...", with the first letter capitalised. The H2 comment about the resumed goal being known by createdAt % 255 keeps that explanation, because it documents why the test asserts on the extra info string. The two-line comment on afterEndGoalTheLinkScreenOffersANewGoalAndTheResumedGoalEndsAgain loses both of its labels, H2 and H6, but keeps both clauses. "H7, from the goal tab" becomes "From the goal tab". The H4 note becomes "Needs the dashboard: DashboardActivity hosting the goal tab". I replace its parentheses with a plain sentence form, because without the label the parentheses no longer attach to anything.

I considered replacing the labels with fuller descriptions. That would duplicate the method names and create more text that can drift. I also considered expanding each code into whatever it stood for. The file gives no basis for that, so I would be guessing.

The only risk is dropping information that matters. I check each prose remainder to be sure it still reads as a sentence: "From the dashboard: after End goal the link screen's goal row offers a new goal again;" still ends with a semicolon before the second line. That is fine, because the second line continues the thought.

Other files may contain the same labels and will likely need the same treatment, but that still needs a look. This is a comment-only change, so no test logic, assertion or annotation changes. No new test is needed. Running the suite should show the same results as before, which confirms that nothing but comments moved.